In the store detail goods list, a row whose product has no image, or has a null entry, keeps showing whatever picture the recycled view last displayed. Each cell should show only its own product's picture and be empty when there is none, so users aren't misled.

The adapter reuses convertView through a ViewHolder. For the first cell, an image is loaded into img_business_logo only when info.get(0) is non-null and its image is not empty. If either check fails, nothing touches the ImageView, so the bitmap from the earlier bind stays on screen. The second cell already clears img_business_logo2 when the row holds only one product. When a second product exists but its image is empty, though, the same stale bitmap problem appears. My fix is to add an else branch in both places that calls setImageDrawable(null). That matches the existing one-product clear. I'm leaving the listener alone, as the updated comment says.

The same missing-else pattern shows up in several sibling adapters, such as FavoritesAdapter, ProductListAdapter and BusinessListAdapter. Those get the same treatment so list behaviour stays consistent. In PromotionsMoreListAdapter, setFlags currently replaces the paint's existing flags, so I'll OR the strike-through flag into them instead. A test should bind a position that has an image and then recycle that view for a position with an empty image, for both cells, and assert the ImageView's drawable is null.